In Observable, the private flag that records whether query and extra params have been transformed is named `subscribed`. Nothing about subscription is involved, so the name misleads readers. It should say what it actually tracks, with behaviour left unchanged.

Right now `createAdapter` builds or fetches the adapter, then checks the `subscribed` AtomicBoolean. If it is false, it calls `applyTransform` on `requestBuilder.queryParams()` and `requestBuilder.extraParams()` and then sets the flag to true. The comment above that block already talks about transforms running at most once per Observable, so the flag's job is plainly "transforms have been applied." The name `subscribed` suggests subscription state, which invites wrong assumptions about when it flips and what it protects. I'll rename it to `transformed` so the field, the comment and the guarded block all say the same thing.

This is a pure rename. The type, the initial value of false and the separate get and set all stay exactly as they are, so no logic moves. The field is private, but I still need to search this file for any other use of `subscribed` and update it too. Existing tests should pass as they are. The behaviour worth pinning down is that a second `createAdapter` call on the same Observable returns the adapter without applying the transforms again.